The history/record screen's time filter is driven by bare numbers. A custom range is written as 6 and the default three-month start as 3. A reader has to guess what those values mean, and they can silently drift out of step with the rest of the app's time-range selection. Replace them with shared, named values so the intent is readable. Filtering behaviour must stay the same.

Today RecordFragment compares `function` against the literal 6 in two places, the refresh path and the resume/return path. When the selection is not 6, it resets `endTime` to the current moment. A custom range keeps the end time the user picked. `initData` seeds `startTime` with `LiveClassTimeUtils.INSTANCE.getStartTime(3)` and sets `endTime` to `TimeFormatUtil.INSTANCE.getTodayEndTime()`. Nothing in this fragment explains what 3 or 6 stand for. The other RecordFragment's comment even has to call it "function 6". The same magic numbers also appear in a second RecordFragment, so the fix should be a shared set of named values in the common util constants package that both fragments import. I will not add a private constant per class, because that would just duplicate the meaning.

I will name the custom-range value OTHER and the three-month value THREE_MONTH. Their values must stay exactly 6 and 3, or the comparisons and the `getStartTime` argument change meaning. I should check that whatever assigns `function` elsewhere, probably the filter selection UI, uses the same numbering. The `getStartTime` mapping in LiveClassTimeUtils needs a look too. A test should pin down three things: a custom selection keeps its `endTime` on refresh and resume, any other selection moves `endTime` to now, and `initData` still produces the three-month default start.